Several local variables across the app have names that mislead about their role. In the register dialog, the error popup shown when QR generation fails is named as if it were a save dialog. Rename such variables so they describe what they hold, making the code easier to follow without changing behaviour.

In DialogRegister, when GetQRBitmap throws a WriterException, the catch block builds a cancellable LoadingDialog whose cancel listener also dismisses dlgRegister[0]. It sets the text to "Error : " plus the exception and shows it. The variable is called DialogSave, which probably came from copying another dialog and suggests a save step that never happens here. I rename it DialogError. Renaming is the whole fix. Extracting a shared error-dialog helper would be a larger refactor than this naming cleanup needs.

The variable is local to the catch block, so I only have to update its two uses, setText and show. Arguments, message text and listener stay the same. The same kind of rename runs through CameraHandler, DialogMenu and MainActivity, and other files probably get the same treatment. No test should change. It is enough to check that the project still compiles and that the QR error path still shows the message, and that backing out of it closes the register dialog.